Two tests in the image viewer test class are fragile. The paging test clicks "next" a fixed three times and then expects the next arrow to be hidden, which only holds when the viewer happens to get exactly five images. The loading-dialog test taps a thumbnail on the normal stub blog and then swaps in a blog served from a nonexistent "missing" directory, so it never really sets up a blog whose images fail to load. Both tests should follow whatever data they actually use and stay correct when the fixture changes.

In the paging test, the viewer opens on the first image. One click on `right` moves to the second, and the test checks that `left` is visible. Then it clicks three more times and expects `right` to be GONE. That count of three is tied to the fixture having five images. I want to read the size of the "array_images" string-list extra from the viewer's intent and click from index 1 up to but not including `last`, where `last` is size minus one. That lands on the final image whatever the count is, as long as there are at least two images. I trust the intent extra more than a hard-coded number, because it is the exact list the viewer pages through.

In the dialog test, `tapFirstThumbnail()` runs against the original stub, and only afterward does the test stop it and serve `new File("missing")`. So the thumbnail comes from the real fixture, and the replacement blog is a path that probably doesn't exist, which makes the failure somewhat accidental. I'll add a `TemporaryFolder` rule and use `Blog.post` to write two posts, "gone" and "lost". Each post references an upload such as `/wp-content/uploads/gone-10x10.png` that is never written. Then I serve that folder and tap the thumbnail only after the new blog is up. Two posts is probably enough to give the viewer a list and not a single item, though I should check what `tapFirstThumbnail` needs.

The test should still prove that the loading dialog stays up after the idle period and that nothing is saved, now because the image is truly missing and not because the directory is wrong.